Several list adapters use misspelled or awkward local variable names. In the offer list adapter, the expiry date local is spelled "expirayDate". Similar slips appear elsewhere, such as "oderSttatus" and "productDiscity". These names make the binding code harder to read and search. They should be corrected without changing any behaviour.

In OfferListAdapter's bind method, the value from offerListingInfo.getExpiry_date() is stored in a local named expirayDate. That local is read three times: twice to set the text of txtExpiryDate (empty string when blank), and once to pick GONE or VISIBLE for the same view. The fix is a plain rename to expiryDate at its declaration and all three uses. The getter name getExpiry_date is left alone because it belongs to the model, and renaming it would reach into other files for no gain here.

The same cleanup applies to the sibling adapters: mProductInfoInfos, productDiscity, oderSttatus and the local mOrderCartList, which looks like a field. Since these are scoped renames, the compiler catches any missed reference. There is no logic change, so no new test is needed beyond confirming the expiry date still shows when present and hides when empty.